The international pallet slip writer no longer builds. Several shared classes it depends on, including the collection helpers, the barcode renderer, the PDF exception, the text-alignment and font-style types, the weight type and the helper that turns the template's constant argument into a usable value, have been moved or renamed. The writer should compile against the current layout and produce exactly the same slips as before, since shipping depends on these documents. The sibling pallet slip forms need the same update.

Today `PalletSlipIntlWriter` still imports `CollectionUtils` from `common.collection` and `BarcodeRenderer` and `PdfException` from `rubens.core.pdf`. It uses `TextResources.get` from `rubens.core.text` to produce the second argument to `document.load`, and it statically imports `HorizontalAlignment.CENTER/LEFT/RIGHT`, `TextStyle.FontStyle.BOLD` and `units.Weight.ZERO`. Those types now live elsewhere or have new names, so the writer fails on unresolved symbols. Nothing in its rendering logic is wrong.

I intend to point the imports at the new homes rather than keep forwarding aliases in the old packages. The sibling writers (`PalletSlipPressWriter`, `InternalPalletSlipForm`, `PaletteSheetWriter`) get the same rewrite: `common.arrays.CollectionUtils`, `rubens.label.print.BarcodeRenderer`, `rubens.pdf.PdfException`, `pdf.Alignment`, `TextStyle.Style`, `quantity.Weight`, and `LiteralCodec.decode` in place of the various `TextResources` calls. Doing them together keeps the forms consistent. The literal passed to `load` must stay byte-for-byte identical. I also need to check that `decode` returns the type `load` expects and gives the same value the old helper did; otherwise the template won't open.

A few points need a look. `WeightFormatter` stays in `units.format` while `Weight` moves to `quantity`, so I must confirm the formatter accepts the relocated type and that `ZERO` still exists there. `Alignment` must still offer `CENTER`, `LEFT` and `RIGHT`, and `TextStyle.Style` must offer `BOLD`. `VerticalAlignment.TOP` is unchanged. `Region`, `PdfContext`, `LabelPrinter` and `TemplateSource` keep their packages.

A test should render a slip from the real template and check that loading succeeds. It should also confirm the page count of one page per copy per item, in item order, and that weight totals and aligned text land where they did before.